Form screens (starting with the manual delivery address screen) attach their text watchers and validation listeners again every time they come back to the foreground. Repeated listeners mean each edit is handled several times. Listeners should be attached once per view.

In the manual address fragment, `addEventListeners()` runs unconditionally in a lifecycle method that probably is `onStart`, since the comment on `mValidatorBindings` says it is read from there. That method runs on every start, so after each trip to the background another set of watchers stacks on the same `EditText`s. The restore `setText` calls that follow then fire every copy, writing to the view model and validating once per stacked watcher. I can't move the call to `onViewCreated`, because the bindings are only set in `onActivityCreated`, which runs later. Instead I keep the call where it is and guard it with a per-view boolean.

The flag must reset in `onCreateView`. When the fragment returns from the back stack it gets a fresh view with no listeners, and that view needs them attached again. The restore step still runs on every start, as it does now. The same change applies to the other forms that share this pattern. The activity needs no reset, because its views live exactly as long as the activity does.

A test should stop and restart the fragment, then check that one edit produces one view-model write. It should also recreate the view and check that listeners come back.